In the singleton factories of DIDIWifiManager and DIDITelephonyManager, the system service local is named `tM`. That name is cryptic, and in the Wi-Fi class it wrongly hints at a TelephonyManager. The locals should have descriptive names so the lazy-initialization code is easier to read and maintain.

Inside the double-checked locking block, DIDIWifiManager fetches the Wi-Fi service through Utils.getSystemService and casts it to WifiManager. It stores the result in a local called `tM` and passes it to the DIDIWifiManager constructor, before wrapping the manager in a DIDIWifiCellInvocationHandler proxy. The name `tM` looks copied from the telephony version, where it at least abbreviates TelephonyManager. In the Wi-Fi class it is misleading. I will rename it to `wifiManager`, and rename the matching local in DIDITelephonyManager to `telephonyManager`, so the two factories stay parallel.

This is only a rename of a method-local variable. Behaviour, the synchronization, and the proxy setup are unchanged, and callers are unaffected. I notice that DIDITelephonyManager synchronizes on DIDIWifiManager.class. That is worth a separate look, but I am keeping this change to naming. No new test is needed; the existing build and any tests of instance creation should still pass.